The dialog sources use mismatched names for the same contract. Some handle button presses in a method with one name and others in a method with a different name, and the button types carry a redundant "Button" suffix. Every dialog source should use one consistent callback interface and the shorter button type names. What each dialog shows and does when a button is pressed must not change.

ToggleBlockedUserDialogSource implements CommentsInteractor. It overrides onButtonClick, where a DialogButton.DefaultButton press calls fetchItem with the userId and CancelButton does nothing. It also overrides getItems, which emits the avatar, message, confirm and cancel items. Other sources, such as ThreadSummarySource and ProfileSummarySource, override onAction for the same purpose. I am moving every source onto ResultCallback in the same change, so the sources stop disagreeing. In each one, onResult handles the button and onError emits the SummaryList. The DialogButton subtypes become Default, Cancel and Negative.

onError is an unclear name for a function that builds the dialog content. It is what the interface declares, though, so I only rename. The bodies, the item order and the argument formatting stay exactly as they are. Each when keeps its else branch, so it still compiles against the renamed sealed types. Doc comments that name the old methods need updating too, for example the Hide-button comment in ReportSentDialogSource and the ThreadSummarySource KDoc. The interface, the DialogButton class and every caller probably change in other files, and those still need a look. Tests should pin two things for ToggleBlockedUserDialogSource. Pressing Default calls fetchItem with the userId, and Cancel triggers nothing. The emitted list keeps the confirm and cancel buttons in the same order.